The number-formatting code in this test class is hard to read. In the first method, the comma-grouped integer string is held in a variable named just `j`, a name that reads like a loop index next to `i` and `k`. The second method declares a `j` that it never uses. I want the names to make the grouping logic clear and the dead declaration gone, with the formatted output unchanged.

In the first method, the digits are reversed and walked backward into `tmp`, with a comma inserted every third digit while `i != 0` and the string has at least 4 characters. The result is reversed again into `j`. That string is then appended to `result` together with `tailStr`, either alone or after `str.substring(0, index + 1)`, depending on whether `proStr.length() == dotPos`. Because `j` sits right next to the counters `i` and `k`, it looks like one more counter when it is really the grouped digit string. I'll rename it to `grouped` in the declaration, the assignment and both `result +=` branches. The loop and conditions stay exactly as they are, so the output cannot change.

The second method declares `tmp` and `j` on the same line inside the `proStr.length() > 3` block. I believe `j` is never used there, and I'll confirm that before dropping it and keeping only `tmp`. Since this is purely a rename and the removal of an unused variable, no behavior changes. A quick check that formatting an input like a four-digit number, with and without a decimal part, still gives the same string is enough.